The bike test stub in com.velredex.askmy.stubs carries more than the tests use. Alongside bringing the simulated bike into range, it offers an `outOfRange()` call that makes the bike leave, stop advertising and drop any live link. We want the stub cut back to the behaviour the test suite actually exercises, so that it stays small and easy to trust.

Its long description of the simulated BLE module, the pairing exchange and the frame layouts should stay word for word. It should read as a header for the whole file rather than as documentation on the class.

Today `BikeStub` has a method that marks the bike as gone. It sets `inRange` to false and removes the `tick` callback from the main handler. If the bike is `linked()`, it fires `shadowOf(gatt).notifyDisconnection(address)` on the Robolectric GATT shadow. It then clears `gatt` and returns `this` for chaining. The in-range method just above it is the counterpart: it sets `inRange`, removes `tick`, posts it again and returns `this`. That method stays as it is. I am taking out only the departure path, because I want the stub to hold just what the suite relies on. Every leftover branch here is code that can drift from how the real radio behaves.

The obvious alternative is to keep `outOfRange()` around in case a future test wants range-loss. I would rather add it back with a test that pins down its disconnection semantics than carry it untested.

Edge cases follow from this. After the change nothing in the stub sets `inRange` back to false. Nothing calls the shadow's disconnection notification from here, and `gatt` is no longer cleared by a departure, so the status ticks probably run for the rest of the test. Before removing the method I still need to search the test sources for callers of `outOfRange()`. Any caller must be rewritten or dropped, or the build breaks.

The class description moves above the `package` line as a plain block comment, with its text unchanged. It covers service 0xFFE0, characteristic 0xFFE1, the "Voiture" advertisement, scan-record bytes 31–36 and the status and command frame layouts.

For verification, the existing tests should still compile and pass. A bike brought into range should still advertise, accept the app's GATT link, answer the key exchange and notify status frames every PACE ms once authenticated.